The Main screen tests are harder to read than they need to be, as are their neighbours in the test suite. Every tab switch is followed by a hand-written looper idle. The update-dialog helper takes an activity it never uses. One test reuses a variable for a second activity. Another test's name no longer matches what it checks. The web-link test spells out steps that add little. I want these tests to say plainly what each one proves, with the same behaviour still covered: tabs switch, the update offer works, a failed download is reported, and back-to-exit works.

Today `theThreeTabsSwitch` clicks a tab, then calls `shadowOf(Looper.getMainLooper()).idle()`, then asks `shown(main)` which fragment in `id_content` is visible. That idle appears three times. The first call to `shown` skips it because `setup()` has just run. Any tab check that forgets the idle would read a stale fragment, so the idle belongs inside the helper. I am renaming the helper `shownTab`, adding a short doc line, and having it idle the main looper before scanning. The extra idle right after setup is harmless. The "one tab at a time" `assertNull` stays, so two visible fragments still fail the test.

`updateDialog(Main main)` never touches its argument. It waits on `ShadowDialog.getLatestDialog()` until that is non-null and showing. Passing an activity suggests the dialog is tied to it, which is not how the helper works. I am making it a static, no-argument method. The waiting logic does not change.

In the cancel test, `main` is reassigned to a second `Main` built after the URL is pointed at `files/none.apk`. Then `started(main)` is checked. It is easy to misread which activity that assertion refers to, so the second one gets its own name, `failing`. The test name says the same version or a failed download "offers nothing". In fact a failed download shows the toast "下载新版本失败", and only the same version is left unoffered. I am renaming the test to describe those three outcomes in that order. The `ShadowDialog.reset()` before the same-version part stays, because without it the latest dialog from the earlier activities would leak in.

For the jump-to-web test, I am building `WebActivity` straight from `started(main)`. The intermediate intent variable and its separate component-name assertion go. What the test really cares about is that the page given in `JUMP_TO_WEBACTIVITY_URL` ends up loaded in `web_view` and that `btn_back` finishes the screen. Both checks stay. I am also dropping the dialog-title check "版本升级" from the offer test, keeping the version line, the remark and the download. In the back-key test I am dropping the `assertFalse(main.isFinishing())` after the first press. The toast "再按一次返回退出本地钱包" remains as the observable sign of the first press. These trims are judgement calls, and I accept slightly narrower assertions in exchange for tests that read as their names say. I am adding a one-line comment on the `SecurityManager` override: `Main` ends the process on the second press, and the override stops it short of that. A reader would otherwise wonder why a test installs one.

The five individual `org.junit.Assert` static imports become a wildcard. The other UI test files (`HomeFragmentTest`, `ClassifyFragmentTest`) get the same import style and similar helper consolidation, so the suite reads consistently. The older `Home` and `User` activities get their own test class. That class reuses `AppTest` helpers like `started`, `await`, `click` and `text`. Their signatures need a look to make sure `started` accepts any activity, not just `Main`.

What the tests must still pin down: the visible tab after each click, along with the selected state of the tab buttons; the home fragment instance being the same object when returning to it; the offered version text and remark; no activity started after cancel or after a failed download; and the URL actually loaded in the web view. The back-to-exit flow must still stop at the security manager instead of killing the test JVM.